The DTH recharge screen crashes in two cases when the operator list has not loaded or nothing is selected. One is tapping submit with a valid number and amount. The other is tapping repeat on a recent recharge. Both should fail gracefully instead. Submit should tell the user to select an operator. Repeat should skip matching the operator rather than crash.

In Dth_Recharge the submit handler checks the connection number and the amount, then goes straight to operatorCodeModel.getOpCode(). Only the spinner listener assigns operatorCodeModel, so when the operator request fails or returns nothing, the field stays null and submit throws. The repeat path in the recent-recharge list has the same kind of gap. When operaterName is true it loops over opratorList.size() to find the entry matching the repeated operator and calls dth_dropdown.setSelection. If the list never loaded, opratorList is probably null, and that loop crashes too.

I'll add an explicit branch before the final else that shows "Select Operator" when operatorCodeModel is null. This matches what the prepaid, postpaid and broadband screens now do, so the message is consistent across them. I'm not rearranging the existing checks. In the repeat path I'll guard the matching loop with a null check on opratorList. That way the spinner match is simply skipped when there are no operators, and the rest of the repeat fill-in is left as it is. I'll also correct the comment, which should say that the model stays null until a selection happens. A test should cover both paths with a failed operator load. Submit should show the toast and not crash, and a repeat tap should not throw.